When login finds that the server's appVersion is lower than 4.13.0, it shows an upgrade notice. If the user cancels that notice, nothing happens and the loading dialog stays on screen, so the login screen appears stuck. Cancelling should close the loading dialog and leave the user free to act.

In the login response handling, I read appVersion from data.user and compare it with "4.13.0" using AppInfo.compareVersion. When the result is -1, DialogManager.showWarmingConfirmDialog shows the upgrade warning. Its confirm path continues the login chain, but cancel() is an empty body. So a cancel sends no message and leaves the loading dialog open. The fix is to have cancel() post a message to mUIHandler, the same way the rest of this flow moves forward. I'll add a LOGIN_USER_USER_CANCEL constant with the value 7004, and its handler case only dismisses the loading dialog. Routing it through the handler keeps UI work in one place instead of touching the dialog directly from the callback.

Other changes: the handler needs the new case, and it must not reach into the login chain. I'll update the comment above the version check so it says that cancel sends 7004. A test should check that cancelling the upgrade notice closes the loading dialog and does not go on with login, and that confirm and a missing appVersion still behave as they do now.